Opening an account picker from the recurring transfer form takes two steps at every call site. The controller is built and then navigated to itself at position 0. Other pickers repeat the same idiom, sometimes behind raw-type casts. Opening a list choice should be a single, obvious call that behaves the same everywhere.

Right now, when the account field in RecurringTransferController is tapped, the code builds a ListChoiceController through ListChoiceController.of with the path, the accounts, AccountFormController::describe and the side. It then calls choice.navigate(choice, 0). The same two lines show up in other forms. BillsController and PaymentController even keep a private open helper with an unchecked raw cast just to make the generics compile. I want ListChoiceController to own how it presents itself, with one show() method that every caller uses. The call becomes one expression with no local variable. The generic type stays inside the class, so no cast is needed.

While I'm in this file, I'll move the AccountFormController import from above the android imports into the com.evnorix block, matching the other files. The helpers that are now unused go, along with any stale imports such as ArrayList in DomesticPaymentForm. A test should check that show() presents the choice the same way navigate(self, 0) did. It should also check that nothing opens when accounts is null.